The screens and their tests wrap nearly every findViewById call in an explicit cast to Button, TextView, ImageView or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant, and the compiler and lint report each one. Recipe_list also looks up a ScrollView it never uses. I want these warnings cleared across the app and tests so real warnings stand out, without changing what any screen or test does.

Right now onCreate in Menu_recipes passes findViewById(R.id.button1) through button5 to Helper.setImageButtonProperty with a (Button) cast in front. Recipe_details, Recipe_list and the StartTest and BrowseTest tests do the same when assigning to typed fields and locals. Because findViewById returns a type parameter bounded by View, Java infers the target type from the assignment or from the method parameter, so each cast is noise. Behaviour should not change: the compiler still inserts a checked cast, so a view of the wrong type would fail just as before. In Recipe_list, the ScrollView local for R.id.scrollView1 is never read, so I drop it and its import instead of just stripping the cast.

The one place to be careful is the call sites where the result goes straight into a method argument. Inference there depends on setImageButtonProperty's parameter type, probably Button. If Helper overloads that method with a different first parameter type, dropping the cast could make the call ambiguous, so I still need to check Helper's signatures. The project's compile SDK must also be new enough to have the generic findViewById. That is probably already true, but it needs a look. The existing tests already pin down what matters: the five cuisine buttons read "Lebanese", "Italian", "Chinese", "Indian" and "Russian" in order and are shown, and the nine dish buttons keep their names and rows. Those tests lose their own casts too and should pass unchanged.